This dialog class still imports a preference store from a package the project no longer uses, and it does its null checks through a helper whose short method names (g, f) say nothing about what they check. The neighbouring dialogs and adapters are moving to the standard Kotlin runtime checks and the relocated preference store at the same time. This class has to follow, so that it keeps building against the current layout and reads clearly. The dialog's behaviour must not change.

Right now the class imports PreferenceStore from prefs and Intrinsics from pk. Each click handler (onDetailClick, onOpenClick, onNeverRemindClick) starts with Intrinsics.g on its captured arguments, passing the parameter name as a string. The content-text setup calls Intrinsics.f on the FunSDK.TS result, with the source expression as the label. Going by the arguments, g is probably a parameter null check and f an expression-value null check, but the names themselves do not say so.

I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. That way the intent is plain, and the class matches ChannelSelectDialog and ChannelAdapter, which move to the same calls (including checkNotNull and areEqual). I could keep a local wrapper with readable names, but relying on the runtime everyone else uses avoids a second copy of the same checks. The PreferenceStore import moves to common, as it does in DeviceUserManager. I keep every label string exactly as it is, because those strings end up in the exception messages. I leave the set of checked arguments alone too: onOpenClick and onNeverRemindClick still check only this$0.

StringCompanionObject still comes from pk, and it is used through its field a. That needs a look later to see whether it should move as well; I am leaving it in place for now. A test should confirm that the class compiles against the new imports. It should also confirm that passing null as this$0 throws with "this$0" in the message, and that the desk-content text is still formatted with the app name.